Logging out of Facebook from the game is unreliable: the logout makes a network request on the UI thread, where Android rejects or stalls such calls, so the player may not be cleanly logged out. Logging out should forget the token and cookies at once and never block or fail the UI, whatever the server answers.

Today `logout` clears the CookieManager cookies, builds params with "next" set to REDIRECT_URI and, if the session is still valid, the access token. It then nulls `accessToken` and zeroes `accessExpires`, and calls `openUrl(LOGOUT_URL, params, "GET")` synchronously. The caller (LogoutTask, I believe) probably runs this on the UI thread. There, a blocking network read either throws on recent Android or freezes the screen until the server answers. Yet by that point the local state is already wiped, so nothing useful depends on the reply.

I will keep the local clearing synchronous. I will build the request URL from `encodeUrl(params)` and call `openConnection()` on the caller's thread, which does no network I/O and keeps the declared exceptions meaningful. Then a plain background thread opens and closes the input stream, swallowing IOException, because the session here is already gone. I am not reusing `openUrl`, since it reads the whole response for a caller who ignores it. I am dropping "next" because no one follows the redirect. When the session is invalid, the request goes out without a token. A test should check that the session is invalid right after `logout` returns on the main thread, that no exception is thrown, and that the stub server eventually receives the logout request carrying the token.